The packet round-trip tests only cover command types 13 and 14. Every other message type the client exchanges (login, logout and the remaining numbered commands) could turn, after being written to bytes and read back, into a packet with the wrong body class, and no test would catch it. I want one check that goes over every supported type and confirms that its type number, version, message id, content and body class all come back unchanged. A dispatch or registration mistake for any single type should then fail the build instead of surfacing as a runtime error on the device.

Right now packetSurvivesBytesAndBack builds a Command13Message with fields set, wraps it in a Packet of type 13 with version 5, id 77 and content "note", and reads it back from toProto().toByteArray(). It checks that version comes back as 1, that meta is null, and that every body field survives. listKeepsEveryEntryInOrder round-trips a Command14Message holding two entries and checks only those entries. Those are the only two types exercised. The mapping from type number to body class is where an error would likely sit, and nothing tests it for types 1 to 12, 15, 16, 18, 19, 23 or 31 to 36.

I'll replace both tests with one loop over the supported type numbers: 1 to 16, then 18, 19, 23 and 31 to 36. The message class name follows a pattern. Type 1 is Login, type 2 is Logout, and every other type is "Command" plus the number, all under cn.jpush.proto.messages. So I can load each class with Class.forName and create an empty body reflectively, and I don't have to write twenty-five builders by hand. For this to work, each class needs a public no-argument constructor, and I still need to confirm that for every listed type. For each type I assert the type number, that version reads back as 1, msgId 77L, content "note", and that the read body has the same class as the one sent. The type name goes into the assertion message so a failure points at the type that broke.

This costs something: the detailed field checks for type 13 (including the non-ASCII content), the entry-order check for type 14 and the null-meta assertion all go away. I accept that, because what worried me is class dispatch across all types, not field encoding, which protobuf already handles. The Command13, Command14 and Command14Entry imports are no longer needed. The list is hard-coded, so it has to be updated whenever a new type is supported.